The view-binding code in EntryListFragment looks up each child view through a helper called a_2.h from package O1. The name is unclear and says nothing about what it does. Other fragments, such as AccountEditFragment, use the same helper. Anyone reading the binding code has to go and find out what that call means. I want these lookups to read as plain child-view-by-id lookups through the standard AndroidX binding utility. Behaviour must not change, so the missing-view error still names the first absent view.

At present onCreateView inflates the layout and then looks up four views by ID: a CardView, a RecyclerView, a FrameLayout and a LinearLayout. Each lookup calls a_2.h(inflate, id) and casts the result. Before each lookup, missingId is set to the ID about to be looked up, so the exception at the end reports the first view that is absent. If all four are found, the root is cast to ConstraintLayout and an EntryListBinding is built from the five views. The helper's name tells a reader nothing. The call pattern, a root view plus an id returning a nullable view, probably matches ViewBindings.findChildViewById from androidx.viewbinding. That class exists for exactly this generated-binding pattern.

I'll switch each call to ViewBindings.findChildViewById, import it, and drop the O1.a_2 import. I'm not writing a local wrapper with a clearer name, because the library method is what readers of binding code already recognise. I'll also move the RecyclerView imports so they sit in alphabetical order before the androidx.room ones. The null checks, the missingId bookkeeping and the EntryListBinding constructor arguments stay exactly as they are. That keeps the error message on a missing view the same.

AccountEditFragment makes the same a_2.h calls and gets the same rewrite. Before O1.a_2 is removed, I still need to check whether anything else refers to it, and whether its behaviour truly matches findChildViewById when a view is missing. A test should inflate the fragment and confirm the binding holds the expected four views. It should also confirm that a layout missing one of them throws with that view's ID.